The shared image and text composables from app.profile.ui, hoodComposeImage and hoodComposeText, are imported under a different alias in almost every screen that uses them: CustomImage/CustomText, AppImage/AppText, ComposeImage/ComposeText, DrawableImage/LabelText, appImage/appText. The pass QR code screen also renames formatDateRange to formatPassDate. As a result, searching for the real names misses most call sites, and readers cannot tell that these are all the same shared components. Every call site should use the composables and helper under their declared names. Nothing on screen should change.

In the pass QR code file, hoodComposeImage and hoodComposeText are imported as CustomImage and CustomText, and formatDateRange from app.draneren.components is imported as formatPassDate. Both PassQRCodeExpanded and PassQRCodeFullScreen call CustomImage for the blurred background. They call CustomText for the title, the subtitle, the date range and the dashed-divider section labels, and PassQRCodeFullScreen also calls it for the tappable pill. TabsCustomComponent also uses CustomText. Other files follow the same pattern with their own aliases: AppImage/AppText in the pass card body, the bottom sheet header and the bio editor; ComposeImage/ComposeText in the empty visit view; DrawableImage/LabelText in the animated grid; lowercase appImage/appText in the society dashboard.

None of these aliases change behaviour, but they spread one pair of shared composables across ten names. CustomText here is especially misleading. It sits right next to CustomButton, which really does live in app.draneren.components, so a reader would assume CustomText comes from the same package. formatPassDate suggests a pass-specific formatter when it is the general formatDateRange. Searching for usages of hoodComposeText by name, or auditing how these shared components are styled, misses every aliased call site.

I will drop the aliases and use the declared names directly, rather than choosing one alias and applying it everywhere. A single alias would still hide the real name from text search, and it would need a convention to enforce. The real names are already stable and imported from one place. The call sites keep their arguments exactly as they are, whether positional (modifier, text, TextStyle, then named maxLines and overflow) or named as in BottomSheetHeader and BioEdit. So the edit is a pure rename at the import and the call. Modifiers, string resources, colours and sizes stay untouched.

The main risk is a name clash. Before removing an alias in a file, I need to confirm nothing else in scope is already called hoodComposeImage, hoodComposeText or formatDateRange. That could be a local function, a private helper or another import with the same simple name. If one exists, the alias was probably there for a reason, and that file needs a different fix. This matters most for formatDateRange in the QR code file, because a date helper with that generic name could plausibly exist elsewhere in the project. The lowercase appImage/appText aliases in the society dashboard also need a quick check. Lowercase names could be confused with local values of the same name that a rename would otherwise shadow or expose.

The same treatment applies to every file that aliases these imports, not only the ones I start with. I will search the project for "hoodComposeImage as", "hoodComposeText as" and "formatDateRange as" so that no file keeps an alias. This keeps the codebase consistent and avoids a partial cleanup. Comments near call sites stay as they are, such as the note that padding comes before clickable on the pill, or that the click area comes before padding in TabsCustomComponent. They describe the modifier order, which does not move.

A compile is the main check, because any missed call site of a removed alias fails to resolve. Beyond that, existing screenshot or UI tests for the expanded and full-screen QR code views, the tabs, the bottom sheet header and the empty visit view should produce identical output. That includes the formatted date range text, which must still be built from expectedInTime and expectedOutTime with the third argument false. A simple lint or grep rule that rejects aliased imports of these three names would stop the problem from coming back.